An account's details page has no way to show its coverage periods. Those are the dates, plan description, life event, annual election, amount spent and remaining balance for each period. The interval tracker is in the same position. The repository should be able to fetch an account's coverage periods by its flex key and account type, so the details page can show them.

AccountsRepository currently wraps AccountsService for accounts and account activity, and it uses the tpaId, employerId and employeeId from UserInfo as path values. The coverage-period view model code calls accountRepository.getCoveragePeriods with the user's ids plus the account's flex key and type options. The repository has no such method, and the service has no endpoint behind it. I am adding a getCoveragePeriods to the service that takes flexKey and typeOptions as nullable query parameters. The repository method passes straight through to it and keeps the nullable list, so the caller decides what a null response means. The interval tracker caller goes to the service directly, so that one only needs the service method. Callers should read the ids through the Kotlin properties rather than the getters.

Account needs a getTypeOptions that returns its type. The coverage view model flags an account with no flex key as unavailable. A test should pin down that the repository sends tpaId, employerId, employeeId, flexKey and typeOptions to the service unchanged, and that it returns null when the server sends null.